The withdraw-funds screens still pull their settings through the old `config.ConfigProvider` and its generic `getConfig()`. That provider has moved to the wallet prefs package and now exposes withdraw-specific accessors. The payment number adapter needs to read the withdraw config from the new provider so the module builds and keeps its styling.

`LibPaymentNumberAdapter` fills its `config` property once, when the adapter is built, by calling `ConfigProvider.getConfig()` from the `config` package. The provider now lives in `app.wallet.prefs` and names its accessors per feature, such as `getWithdrawConfig()` and `getWithdrawInfo()`. So the old import and call no longer match. The fix here is small: import the provider from its new package and call `getWithdrawConfig()`. The property stays a nullable `LibWithdrawConfig?`, so the null handling in the binding code should not need to change. I could add a local alias that keeps the old name, but every other caller is moving to the new name anyway, so an alias would only keep two ways of doing the same thing.

The same change has to reach every withdraw screen that uses the provider. That covers the dialogs, the other adapters and the bottom sheets. Several of them also need the listener import change, and one of them needs the `getWithdrawInfo()` rename. A compile of the module is the main check. A rendering test should confirm that the adapter still gets a non-null config when one has been set.